The lexicon tree that the category-dictionary screens use is reached through a class called LexiconParser. That name and its lookup methods say "parser", but the screens use it as the shared, long-lived owner of the category tree: they look nodes up by id, reload a node from a downloaded file, and check node types. The naming misleads readers about what the object is for. The wanted outcome is for the search screen, and the other places that use the tree, to refer to it by a name that matches its role, with behavior unchanged.

SearchActivity keeps a settingsManager field typed as LexiconParser, filled from LexiconParser.getInstance() in onCreate. It looks up the node for dictCateNo with getNodeById, and collectMatches tests node.type against LexiconParser.TYPE_FILE. Nothing here parses anything. The object is a singleton registry of LexiconNode entries, and the field name settingsManager already treats it as a manager. The other callers are DictInstallTask, HotCateDictFragment, HotCateDictListAdapter, SubCateDictActivity and MainCateDictListFragment. They name their locals dictManager, cateDictManager, dictParser or staticParser, so the naming is mixed. In DictInstallTask, reloadInto reloads a file into an existing node.

I'm renaming the class to LexiconManager, getNodeById to getLexicon, and reloadInto to reload. A side alias or wrapper would leave two names for one concept, so this is a straight rename. The type constant moves with the class as LexiconManager.TYPE_FILE. I'm keeping the local and field names as they are, including dictParser and staticParser, so the change stays focused. In SearchActivity the logic is untouched: a null node still leaves matchedItems empty, and the keyword and isNotMatched checks stay as they are.

Every caller has to switch together, or the build breaks. The class declaration itself and any other users in the settings package probably need the same rename, and that still needs a look. Any comment that names LexiconParser should be updated too, like the one in SubCateDictActivity. A test should pin down that behavior is preserved. Looking up a known id such as "0" or "1.1" should return the same node as before, an unknown id should still return null, and a keyword search over file nodes should return the same matches.